The text-shaping helper's main call has a name that reads awkwardly next to the class name, and the slanted label widget used in the sale list exposes single-letter methods (a, b, c) whose purpose is unclear. Callers such as the GPS dialogs and fragments should use plain, descriptive names so the code reads clearly. What each screen displays must stay exactly as it is.

GpsDisabledDialogListener2 passes each of its four strings through TextShaper.reshape before setting them: the red title, the content text, the cancel button and the confirm button. The same call appears in GpsSearchDialogListener, PishnahadFragment, SaleListAdapter and OghatFragment. The fix is a rename to TextShaper.shape, so every caller has to change together, along with the method's definition in TextShaper itself. I rename rather than add an alias, because keeping two names for one operation would leave the old one in use. In SaleListAdapter the slanted label's overloaded a(int) and a(String), plus b and c, become setFillColor, setSlantSize, setShadowColor and setText. That view class needs the same renames. I also need to check that the bare name setText does not clash with, or unintentionally override, an inherited setText on that view.

Behaviour must not move. This dialog still sets the same typefaces, still makes the content text and cancel button visible, and keeps the same click listener, and only the call name changes. The remaining OghatFragment lines and the other changed files need the same sweep, and a project-wide search for reshape( should come back empty. A test should check that the renamed method returns the same result as before for Persian strings, including the DigitConverter output and the special " //B" style markers, and that the slanted label still shows its stored IDP text.